The work screens (detail activity, job list adapters, enrollment adapter, detail countdown task, work type adapter and others) still call their shared text, colour and dialog helpers through `AppUtils2`. We want every caller to use the one `AppUtils` class in `app.util`, so there is a single helper entry point and no duplicate to maintain. Nothing the user sees should change:
- order names, salaries, tags, addresses and masked phone numbers display as before;
- status button colours are unchanged;
- the map chooser sheet opens as before.

The project must still build once the references are moved over.

Right now the work detail activity imports `app.util.AppUtils2` and uses it for most of its display logic:
- `nullToEmpty` assembles the province, city, district and address string, both for navigation and for `titleView`.
- `hasText` decides whether to load the enrollment detail or the plain order detail, whether to show the worker demand, and how the "999" apply status is handled.
- `setSafeText` fills the name, salary, skill, contact and phone views.
- `removeEmptyItems` trims the tag list before it reaches `FlowTagAdapter`.
- `getColor` colours the status button.
- `showBottomSheetList` builds the map-picker dialog when more than one map app is available.

The adapters and the countdown task use the same helper in the same way.

The need is consolidation. Having the helpers live under a numbered name next to `AppUtils` is confusing: it is unclear which one a new caller should use, and the two could drift apart. I want every call site to go through `AppUtils` so there is one place these helpers are defined and looked up.

I am doing a plain rename at each call site: switch the import and replace the receiver. An alternative would be to keep `AppUtils2` as a thin alias or forwarding object, which would let me touch fewer files. But that would keep the duplicate name alive, and the goal is for callers to stop depending on it. Since every use is a direct static-style call, changing the receiver changes nothing about arguments or control flow. The phone masking with `substring(0, 3)` and `substring(9, …)`, the salary "0" check, the "999" status branches and the countdown posting all stay exactly as they are.

The real risk is signature compatibility, and I still need to check it against `AppUtils`:
- `setSafeText` is given nullable values, for example `bean.applyAt?.let { … }` in the enrollment adapter and possibly-null bean fields elsewhere. The `AppUtils` version has to accept null in the same way, or these call sites stop compiling or start throwing.
- `getColor` must take a resource id, including `android.R.color.transparent`, and return an int usable by `setTextColor`, `setBackgroundColor` and `ForegroundColorSpan`.
- `removeEmptyItems` must mutate the passed `ArrayList` in place, because the adapters hand the same list on right afterwards.
- `showBottomSheetList` must take the same parameters, including the -1 selection and the item listener, and return something with `show()`.
- `hasText` and `nullToEmpty` need the same null and blank handling, or the branch choices in `onCreate` and the detail observer would shift.

Beyond this activity, the job list adapter, the enrollment adapter, `WorkDetailCountdownTask` and `WorkTypeLevelTwoAdapter` need the same switch, and so probably do other modules. I'll search the whole project for any remaining `AppUtils2` import or usage so nothing is left pointing at it. Whether `AppUtils2` can then be deleted depends on that search coming back empty; that is a separate cleanup I'll decide on after the callers are moved.

Verification is mainly that the project compiles with no `AppUtils2` references left. Beyond that, a test or manual check should confirm the detail screen behaves the same:
- An 11-digit contact phone still renders with the middle characters masked as six asterisks.
- An empty tag value is still dropped from the flow layout.
- A salary of "0" or null still shows only the unit.
- The status button for "100" still uses the primary colour.
- With several map apps installed, the bottom sheet still appears.
- On the enrollment adapter, a null `applyAt` should still leave the cancel view without a date and without crashing.